The remote screen's key handling is moving into a shared Java callback, but Java code has no clean way to trigger Compose haptic feedback. Key presses should still give the long-press haptic when the user's haptics setting is on, so the remote feels the same as before.

Today RemoteActivity builds its key handler as a Kotlin lambda. It sends the key to the connection, or opens the device list when there is none. Then it calls haptic.performHapticFeedback(HapticFeedbackType.LongPress) if userData.isHapticsEnabled. That handler is being replaced by LauncherActionCallback, which gets the HapticFeedback, the state suppliers and a case index. The callback is Java. HapticFeedbackType is a Kotlin inline value class, so its LongPress constant and its constructor are awkward to reach from Java.

Rather than fight the mangled names, I'll add a small top-level Kotlin helper next to ColoredDropdownMenu. It takes the HapticFeedback and a plain Int and wraps that Int in HapticFeedbackType before performing it. Java can then call it through the file's generated class with an int. The doc comment records that 0 means long press, matching LongPress. The type is not checked, so I should look at what an unknown int does on the platform. The callback branch for the remote keys probably needs to call this helper with 0, and the haptics-enabled check has to stay in the callback. A test should pin down that passing 0 produces the same HapticFeedbackType as LongPress.